Loading or saving a game leaves the record store open whenever a storage error occurs partway through. Errors are ignored, so nothing shows, but the store stays open. Both loading and saving should always close the store, even when they fail.

In both the load routine and saveGame, the normal path closes recordStore and sets it to null inside the try block. Any exception before that point falls into an empty catch. The store is then never closed, and the handle stays referenced. Repeated failed saves probably pile up open handles on the device. I keep the errors ignored, because the doc comment for saveGame says storage errors are ignored, and after loading the code checks getSaveVersion() against 20 anyway.

Inside each catch, I close the store if recordStore is non-null. I wrap that close in its own try so a failing close is also swallowed. The null check covers two cases: the open itself failed, or the error happened after the normal close had already set the field to null. A finally block looks like a tidier option, but the success path already closes and nulls the store, so a catch-only fix changes less. I also update the saveGame doc comment to say the store is closed either way. A test should force an exception during a read and during a write, then check that the store ends up closed and that no exception escapes.